The readable getters on OffreItem (getOffretype1, getOffredomaine1, getOffrefonction1, getOffreregion1, getOffremois1, getOffreniveau1, getOffreformation1) each declare a local variable on one line and assign it the raw field on the next. This two-step pattern adds noise to code that is already long and repetitive, and it is inconsistent with the tidy-up being done across the project's other classes. I want these declarations written as single initialised declarations, keeping each one's explanatory comment. Every getter's behaviour must stay exactly the same.

Each of the seven readable getters on OffreItem starts the same way. It declares a String n with a comment saying what it will hold (the name of the type, domain, function, region, month, level or formation). On the next line it copies the matching field into it. A chain of equals tests then overwrites n with a label, and n is returned. Splitting declaration from assignment serves no purpose here, because nothing happens between them. It is the same verbose style I'm removing elsewhere: the two-line declarations in test7 and UpdateEtudiantServlet, the throwaway temporaries in NewsManager and Norme, the needless new String in Test6, and the stray "return i=findAll()" in OffreItemHome.

I'll merge each pair into one initialised declaration and move the trailing comment onto that line so the French description is kept. I considered larger changes, such as turning the if chains into else-if chains or a lookup table, or adding null guards. I'm not doing any of that. The existing comments describe current behaviour precisely. A null field throws NullPointerException on the first equals call. The unchained tests replace at most one label. Unmapped codes such as "11" for the domain or "10" for the region come back unchanged. This tidy-up must not touch any of those facts, so I'm keeping it purely syntactic.

The edge cases all live in the if chains, and those stay exactly as they are. That covers the level getter treating "6" as no indication, the function and region getters reading "0" as absence of indication, and the type, domain and month getters reading "0" as "Indifférent". A null field still fails at the same equals call, because the dereference happens after the assignment either way. Nothing outside these getters needs to change. Callers only see the returned strings, and those are identical.

A test should pin down that behaviour is unchanged. For each getter it should check a few mapped codes. Examples are "0" giving "Indifférent" for the month and "6" giving the level's no-indication label, as those comments describe. It should check an unmapped code passed straight through, such as "11" for the domain. It should also check that a null field still throws NullPointerException, so the refactor is shown to change nothing observable.